The request-creation screen no longer builds. Every place where it reaches into the title input's inner binding uses the old name for the edit-text field. That inner view binding now calls the field `inputEdit`, and the same rename reaches the profile-edit and car-create screens too. The screen must compile again and behave exactly as before. That means the description hint, the 1000-character length cap, the fixed multiline height with top-aligned text, the double-newline watcher, and the accessor that hands the description EditText to the presenter all keep working.

This activity treats `binding.titleInput` as the description field and touches its EditText through `binding.titleInput.binding.editText` in five places. It sets the hint in `setDescriptionHint` and installs a `LengthFilter(1000)` in setup. It returns the field from `getDescriptionEditText`, and it resizes the field to `R.dimen.multiline_edittext_big_height_req` with `Gravity.TOP`. It also adds the text watcher in `setupDoubleNewlineFilter`. The custom input view's layout now generates the inner field as `inputEdit`, probably because the view id in the shared XML changed. So every one of these references stops compiling.

The fix is to point each use at `binding.titleInput.binding.inputEdit` and leave all the logic alone. I keep the direct `.binding` field access rather than moving to a `getBinding()` accessor. The profile-edit screen is moving to `getBinding()`, but the car-create screen still uses the `binding` field directly, and this file already does the same. Switching here would only widen the change for nothing. `getDescriptionEditText` has to return the same object the filter and watcher sit on, or the presenter's reads would go out of sync. Updating all five uses together keeps that true.

Other callers of the old name need a look. The profile and car screens are being updated, and the delegation stage manager has its own renames (`searchInput`, `isRightSelected`). There may still be stray `editText` references in other layouts or tests, and the build will flag them. A test should confirm several things on the field returned by `getDescriptionEditText`. It should carry the 1000-character filter and the set hint. Its height should match the dimension resource, with top gravity. Typing a double newline should still trigger the watcher's behaviour.